After a user attaches a receipt photo to a transaction and the upload succeeds, the receipt view does not show the uploaded image. The upload still counts as pending, so the view never fetches the image. Once the server confirms the upload, the transaction's receipt should appear.

Today the default `setAttachment(ResponseDto, long)` in `OnTxnChangedListener` only updates the current transaction. If the id matches, it sets `hasAttachment` from whether the status is `TXN_UPDATE_SUCCESS`. It never clears the pending-upload record that `MintAttachmentUtils` keeps for that txnId. The receipt view probably skips fetching while an upload is pending, so after a successful upload it keeps waiting. I clear it here because every listener's upload result goes through this default method. It also has to happen before the transaction-id check, since the pending record is keyed by txnId whether or not the listener's current transaction matches.

Edge cases: a null response or a non-success status leaves the pending entry alone. I'm not sure that is right for failures, and the utility may handle those elsewhere, so that still needs a look. The test should drive the real flow: tap the receipt slot on the transaction details screen, pick a photo, and serve a successful document response. It should then assert that the transaction has its receipt and is no longer pending.